Refunds started before the user has logged in do not line up with the rest of the SDK. The refund entry point demands non-null request ID, customer reference number, transaction UUID and admin PIN, though callers may lack them. After login it also throws away the failure details: status-check errors and the authentication error message never reach the RefundListener. This path should accept optional values and pass those failure details on, the way reversal and the transaction-list flows do.

Right now refundAfterAuthentication takes requestId as a non-null UUID and customerReferenceNumber, transactionUuid and adminPin as non-null Strings. It calls login with onStatusFailure and onAuthFailure callbacks that take nothing, so refundStatusFailure and refundAuthFailure only receive the listener. On success it calls refundAfterLogin with transactionNumber and readPhoneState, and it puts enableUiDismiss into readPhoneState. That naming is confusing. The login signature now uses onSuccess, onInvalidStatus and onError, and the reversal path types these as a List<StatusCheckError> and a String. I want the refund path to match that contract.

I'll make those four parameters nullable, then pass the failure payload along as refundStatusFailure(listener, it) and refundAuthenticationFailure(listener, it). On success I'll call the refund continuation with parameter names that say what they carry: transactionUuid and enableUiDismiss. The continuation and both failure helpers probably need new signatures that accept nullable inputs and the extra argument, so I still need to look at them. A test should check that a status-check failure delivers the error list to the listener, that an auth failure delivers its message, and that null IDs and the admin PIN get through login to the refund call unchanged.